The ad break transition plugin extends BasePlugin, but it reads its player, its playback state and its root view by casting itself to AdBreakView and using three separate fields there. That view type is not the plugin's real base, so these reads depend on a type the plugin does not belong to, and the "player" and the "playback source" can in principle disagree. The plugin should get its player and root view from the base plugin it extends, through one player reference. The fade-in, the fade-out, the newsfeed check and the view binding should then read consistent state.

Today NonLiveAdBreakTransitionPlugin reaches player state through casts to AdBreakView. The fade-in and fade-out helpers check `((AdBreakView)plugin).videoPlayer` for null, together with the container, background and text views. They then pass that player's `getPlayerOrigin()` and `getPlayerType()` to `shouldShowChannelAd` to decide whether the transition text becomes visible (0) or invisible. `isInlineNewsfeedPlayer` reads a different field, `playbackSource`, and the view binding reads `rootView` from the same cast to find `video_container`. So one plugin reads three fields from a type that is not its declared superclass. Two of those fields describe the same player but are stored apart.

The fix is to read everything from BasePlugin, which the class already extends. Its `richVideoPlayer` serves as the single player reference, and its `rootView` provides the root view. I could keep the AdBreakView casts and try to keep `videoPlayer` and `playbackSource` in step, or I could add plugin-local copies. Both options leave two sources of truth for one player and keep the dependence on an unrelated type. Reading the base class field is the approach that matches the inheritance the code already declares. The rich video player can serve as both the player API (`getPlayerOrigin`, `getPlayerType`) and the `PlaybackStateSource` that `isInlineNewsfeedPlayer` assigns it to. That dual role needs a look at its declared type to confirm.

The behaviour should otherwise stay the same. The guard in each helper still requires all three views and a non-null player. Cancellation and state clearing still happen before that guard, so a missing player only skips the visual work. Text visibility still depends on `hideText`, the channel-ad check, `shouldHideText()` and `isPostRollAdBreakEnabled()`. In the fade-out, those checks run only when the mid-roll animation gate or the placement check sends control there. The null check and the dereference now use the same field, so the channel-ad call cannot hit a player that was checked under a different name.

One edge case does change slightly. `isInlineNewsfeedPlayer` used to look only at `playbackSource`. If that field was set while `videoPlayer` was not, or the reverse, the newsfeed answer and the fade guards could disagree. With a single reference they always agree. The method still returns true only for `PlayerType.INLINE_PLAYER` with an origin name exactly equal to "newsfeed", and it still returns false when the name is null. In the view binding, a null `rootView` still leaves `videoContainer` null, and `resetViews` then skips the scale reset.

The same cast pattern appears in sibling code. AdBreakStateListener uses it for the pending-update and post-roll window checks. PostRollAdBreakPlugin uses it for logging, the time-spent update, pending-ad consumption and the autoplay check. RewindClickListener uses it where `videoPlayer` and `playbackListener` stood in for the player. All of these should move to the base plugin's fields together, so that AdBreakView is not left half used. After that, I should search for any remaining reads of `videoPlayer`, `playbackSource` or `playbackListener` through AdBreakView.

A test should cover several cases. With a null player, the fade helpers should leave the views untouched while still cancelling the animators. With a non-null player, the text should be visible only when no channel ad, hide-text gate or post-roll applies, and invisible otherwise. `isInlineNewsfeedPlayer` should be true for an inline "newsfeed" player and false for other types, other origins or a null name. Binding views with and without a root view should set `videoContainer` or leave it null.